Screen-height and dp-to-pixel conversions are scattered across several wrapper methods in unrelated helper classes: ContentTypeParser, a text/number/device helper, and DeviceUtils, which holds device info. All of them just forward to DensityUtil. Callers should use one density utility directly, and these redundant pass-throughs should go away.

Right now TabCategoryPopup computes the popup's height limit from ContentTypeParser.getScreenHeight minus ContentTypeParser.dpToPx(context, 280). Both of those only delegate to DensityUtil. DeviceUtils.getScreenHeight does the same thing. Having three entry points for one measurement is confusing. ContentTypeParser.dpToPx also takes (context, dp), which is the reverse of DensityUtil's (dp, context), so it is easy to pass the arguments in the wrong order. I'll point every caller at DensityUtil and delete the wrappers. I'm not keeping them as deprecated aliases, because they add nothing.

Here that means swapping the import and calling DensityUtil.getScreenHeight and DensityUtil.dpToPx(280, context), with the argument order flipped. The behaviour stays identical because the wrappers forwarded directly. Other callers need updating too: TabThreeLevelPopup, UiHelper, ScrollToTopListener, TypeListFragment2 and TabFirstFragment2. A full build will show any caller I missed. A test only needs to confirm that the height limit still equals screen height minus 280dp.